The screen tests each carry their own way of tapping a view or a piece of text: walk up to the nearest view that takes clicks, then click it. These copies have drifted apart. Some check that the target is shown and enabled, and some don't. We want a single tap behaviour that every screen test shares, so a tap acts the way a vendor's tap does and fails clearly when it can't.

CalendarScreensTest keeps a private tap(view) that climbs parents until hasOnClickListeners() is true and then calls performClick(). It never checks isShown or isEnabled. If no parent ever takes the click, it fails with a cast error instead of a clear message. It also can't handle list rows whose clicks are handled by an AdapterView rather than by a listener on the row.

ScreenTest's base is getting a protected tap(view) and a tap(root, text, type). These check that the view is shown and enabled, treat an AdapterView row as tappable, and throw an AssertionError that names the view. So the calendar's private copy should go, and its callers will pick up the inherited one unchanged. The private one would otherwise clash with the base class's member, and the calendar taps get the stricter checks for free. The PaymentsScreens, RequestsListTest and RegistrationTest copies collapse the same way. views() and the weeks list stay as they are. The calendar tests should still pass, which shows the tapped cells really are shown and enabled.